The sprite-tree loading code needs more from the file task queue than it offers today. It must reach the queue as an instance, add a task by a simple call, and take over the queued task that is still running. A new file task can then wait on it, and the queue stops holding it.

Today TaskQueue is an object whose getLastTask returns lastTask only while it is unfinished, and nextTask just forwards to it. Queuing goes through addToQueue. The calling code reaches the queue in instance style, as StorageLocations now does too. So I add an instance getter that returns the object itself and an add that delegates to addToQueue. The queue behaviour stays the same.

The real need is a hand-over. Peeking with nextTask leaves the task in the queue, so a later file task could chain on the same one a second time. takeCached reads getLastTask and returns it only when it is a Task rather than a plain Task2. Only then does it set lastTask to null. When the task is finished, or is a Task2 that is not a Task, it returns null and leaves lastTask alone.

A test should check four things. A running Task is returned once, and a second call gives null. A finished task gives null. A non-Task Task2 gives null and is still reported by getLastTask. Something also needs to confirm that addToQueue updates lastTask the way add's callers probably assume.